Snapshot state in this project is held through an unclear local MutableState type and opaque factory calls. That makes the state hard to read and to keep in line with the standard Compose runtime. A list's range state should use the standard Compose mutable state API, and its behaviour should not change.

Today ListState.Position keeps its range as runtime.MutableState, a raw type with no type argument. It builds it with Y0.l0_2(...), a constructor whose meaning is unclear. The range is computed from index: it snaps down to a window of 30 and widens by 100 on each side, clamped at 0 on the low end. That arithmetic is fine. Only the state holder is the issue. Other state classes in the project, such as DataRequest and the time-picker states, are moving to androidx.compose.runtime in the same sweep. So I want this file to match them.

I'll import androidx.compose.runtime.MutableState and mutableStateOf and type the field as MutableState<Any?>. Any? rather than Owner keeps the field's type as loose as the old raw one, so callers probably need no change. Still, the readers of range need a look. The default structural equality policy should match what the old factory did, but that is worth checking. A test should pin the range for indices such as 0 and a large value, and confirm the state is observable.